On the requisition search screen, typing a number writes the keyword into the binding, but the results never reload. The screen's own search listener is replaced by the binding and never gets called. Typing a requisition number should show that requisition alone, as other search screens do.

Right now setSearchListener installs a fresh SearchListener on the AppBarSearch. Its onQueryChanged only calls the InverseBindingListener's onChange, so the keyword flows back into the view model. Its onCancel does nothing. Whatever listener the screen had set on the bar before, probably the one that triggers its reload, is overwritten and dropped. So the keyword updates, but nothing fetches new results. I'll capture view.listener before replacing it and chain to it. On each query I call listener.onChange() first, so the keyword is already written when the screen's listener reloads. onCancel forwards to the screen's listener too. The screen listener may be null, so both calls use safe calls. One thing to check is ordering: if the binding adapter runs before the screen sets its own listener, nothing gets captured. A test should type a requisition number and see only that requisition listed. It should also check that reopening the search shows the requisition that was opened from the results.